The camera tests cover preview and still capture, but nothing checks that video recording works from start to finish. A regression in the encoder setup, the muxer wiring, audio capture or the rotation handed to the video pipeline would go unnoticed until someone records on a device. I want a Robolectric test that starts a recording from an open preview, checks that the requested rotation reaches the video pipeline, lets some frames and audio flow, stops, and confirms that the started and stopped events arrive and that an output file is written.

Today `ExoCameraTest` opens a preview and feeds frames with `postPreviewFrame()`, waiting through `idleUntil`, and the still-capture test asserts on the captured and processed results. `startRecording` is never exercised. Under Robolectric the recording path needs several framework pieces the stock environment does not supply. `ShadowMediaCodec` only encodes for MIME types that are registered, so I register pass-through `CodecConfig`s for `MIMETYPE_VIDEO_AVC` and `MIMETYPE_AUDIO_AAC` that copy input to output. `ShadowAudioRecord` needs a source, so I give it one that sleeps briefly and returns the requested size, which gives paced silence.

The stock codec shadow also lacks the two surface-input calls a video encoder uses. Rather than add a test-only byte-buffer path to the production recorder, I subclass `ShadowMediaCodec` in a new `SurfaceInputCodecShadow`. Its `createInputSurface` returns a Surface backed by a `SurfaceTexture`. Its `signalEndOfInputStream` dequeues an input buffer and, if it gets one, queues it empty with `BUFFER_FLAG_END_OF_STREAM`, so the drain loop can see end of stream and stop cleanly. I enable it only for this test through `@Config(shadows = ...)`, so the other tests keep the default codec shadow.

The test should pin down several things: that `CaptureEvent.Started` fires while preview frames keep arriving; that `VideoRotation.rotateType` equals the `VideoRotateType.ROTATE_90` passed to `startRecording`; that `CaptureEvent.Stopped` fires after `stopRecording`; and that the file exists in `filesDir`. Between start and stop I run `idleUntil(300)` with a condition that never holds, so frames and audio actually pass through the encoders before stopping. I assert only that the file exists, not its contents, because a pass-through codec does not produce real AVC or AAC data.